The preview lambdas in the composable-singletons object for EDSAppDialogView still pass arguments named onDismiss, type, onPrimaryAction and actionText. EDSAppDialogView's parameters are to be named onDismissRequest, dialogType, onActionButtonClicked and actionButtonText, so these call sites need to use the new names or they stop compiling. The three previews (INFO, WARNING, ERROR) should keep rendering exactly as before, and the doc comments should describe the current parameter names.

This object holds three composable lambdas. Each builds an EDSAppDialogView with named arguments. The INFO one passes only a dismiss callback, title, description and type. The WARNING and ERROR ones also pass a primary-action callback and an action text. Every call uses the names onDismiss, type, onPrimaryAction and actionText. EDSAppDialogView's parameters are taking the names onDismissRequest, dialogType, onActionButtonClicked and actionButtonText, so those named arguments no longer line up. Kotlin resolves named arguments at compile time, so the file would fail to build. I switch each named argument to its new name and leave the values alone: same titles, description keys, DialogType values and empty lambdas. That way each preview renders the same thing.

The KDoc comments refer to the old names too. The INFO comment says the action callback and text must have defaults. The WARNING/ERROR comment says the two differ only in the type and description key. I update both comments to the new names so they don't point at parameters that no longer exist. The INFO case still depends on onActionButtonClicked and actionButtonText having defaults in EDSAppDialogView, and I should confirm that they still do. I also need to check the rest of the project for other call sites or tests using the old names, because they would break the same way. A screenshot or compile check of the three previews is enough to confirm nothing visual changes.